The generator's reducer actions still return the standard library pair from `reduce`. Other files are moving to the project's own store pair type, and this action has to follow. Otherwise its return type no longer matches the shared reducer contract. It also carries an unused media-clip import that should go.

Today `GenerateVideoFinishedWithError.reduce` is declared to return a kotlin `Pair<GeneratorState, UiEffect?>`. It builds that pair from the copied state, with `activeGeneration` cleared, and the chosen effect, such as `ShowError` with the generic something-wrong text. The sibling actions in the same package, including `UpdateAIModels`, `GenerateVideoFinished` and `ReCreateHistoryItem`, are switching to `store.Pair2`. That probably means `ReducerAction.reduce` now declares `Pair2` as well. If so, this override would stop compiling or no longer match the contract, so I change the signature and the return statement together.

This is a mechanical type swap. The branch logic that picks the effect stays as it is, and so does the unconditional clearing of `activeGeneration`. I also drop the `MediaClip` import, which nothing here seems to use. Any remaining `Pair` callers of `reduce`, such as the store or its tests, still need a look. A test should check that a failure still yields state with `activeGeneration` null and the expected effect, and that the result is read through `Pair2`.